The search user list item layout has its own generated binding class, separate from the shared two-text binding with the same two text views. The layout should be bound by the shared pair-of-texts binding instead, so code showing a user row can use one common type.

Right now the mapper's case for search_user_item checks the view tag and, if it matches, builds a SearchUserItemBinding from the view and component. PairTextBinding exists as an abstract base holding primaryText and secondaryText. It cannot be built directly, so the mapper has no way to hand it back for this layout. The fix is to make PairTextBinding concrete for search_user_item, with its own view-id map, a (View, DataBindingComponent) constructor and inflate methods. The mapper then builds that class in place of SearchUserItemBinding, and the old import is swapped for app.databinding.PairTextBinding.

The tag check and its error message stay as they are. Any other place that still refers to SearchUserItemBinding probably needs updating, and I still need to check for those. The new constructor passes bindings[2] as the first text and bindings[1] as the second. That order is easy to get backwards. A test should inflate search_user_item through the binding utility and check three things: it returns a PairTextBinding, primaryText and secondaryText point at the intended views, and a bad tag still throws IllegalArgumentException.